On the phone-login screen, the 3-4-4 grouping of the number breaks when a digit is deleted or typed in the middle of the number rather than at the end. The spaces end up in the wrong places, and the send-code button may not track whether the number is complete. Any edit should leave the number in clean 3-4-4 groups.

Today `afterTextChanged` in `PhoneTextWatcher` only checks whether index 3 and index 8 hold a space, and inserts one if not. That works when typing at the end. It fails when an edit falls inside the first group. Deleting the second digit of "138 0000 0001" shifts everything left: the old space moves to index 2 and a second space gets pushed in at index 3. The stale spaces are never removed, and with two checks on one buffer, `setContent` can also run twice in a single pass.

I would rather not patch the index bookkeeping. Instead I strip every space, rebuild the groups from the bare digits, inserting at 3 when there are at least 4 characters and at 8 once the length reaches 9, and call `setContent` only when the result differs from the current text. That equality check is also what stops the recursion that `setText` causes. The test should pin down the round trip: deleting inside the first group gives "180 0000 001" and the button turns off. Reinserting the digit restores "138 0000 0001" and the button turns on again, which probably depends on the digit count.